The check-in and checked-in buttons in the attendance view, and the close and action buttons across several dialogs and list items, are now text-based widgets in their layouts. The code still looks them up as image buttons. Tapping check-in should open the attendance dialog, and tapping checked-in should open the record dialog, without failing on the widget type.

Right now `AttendanceView.onClick` acts only when `isFastDoubleClick()` is false. It compares the clicked view against `findViewById<ImageButton>(R.id.btn_check_in)` and `findViewById<ImageButton>(R.id.btn_checked_in)`, then shows `mAttendDialog` or `mAttendRecordDialog`. If those ids now point to text widgets, the typed lookup probably fails its cast at click time, so neither dialog opens. The fix is to ask for `TextView` and drop the `ImageButton` import.

I could compare `v?.id` with the ids and skip the type entirely. That would be sturdier, but every other affected file looks the view up with a type. Changing only the generic keeps this file in line with the rest of the code.

The dialogs and adapters that change along with this one need the same treatment. I still need to check that every affected layout really declares these ids as a `TextView` or a subclass, and that the click listeners are registered somewhere.

A test should confirm that a tap on each button opens the correct dialog, and that a fast second tap opens nothing.